The shared Compose button components and a few related composables take their label, click handler, enabled flag and padding modifier under different parameter names from one screen to the next. The create-your-plan screen is one such call site. It must call them using the one consistent set of parameter names, so every screen reads the same and still compiles.

StartCoachingProgramCreateYourPlanScreen passes buttonModifier, buttonText and onButtonClick to BottomBlueRoundedCornerButton and BottomBlueRoundedBorderButton. It passes onActionCardLearnMoreClicked to StartCoachingProgramRequiredGoalActions. Other screens call the same buttons with contentPadding and enable, or with isEnabled and onclick, so the call sites disagree. The components themselves are probably being settled on modifier, paddingModifier, text, enabled and onClick. Once their signatures use those names, this screen's calls stop compiling.

The fix here is only at the call sites. I pass paddingModifier, text, enabled and onClick to both buttons, and I rename the learn-more argument to onLearnMoreClicked. Adding aliases or overloads that accept both old and new names would just keep the inconsistency alive. The values stay the same. Both buttons keep zero padding and enabled = true. The start button still calls onStartClick and the cancel button still calls onCancelClick. Only the required actions get onRequiredActionCardLearnMoreClicked.

StartCoachingProgramRequiredGoalActions probably needs its parameter renamed to match, and every other caller of these buttons still needs checking. A UI test should confirm that the start, cancel and learn-more taps still reach their callbacks.